The crosshair enlarge and shrink buttons in the overlay panel write the size preference under a hand-typed key string. The rest of the code refers to preferences through shared key constants such as the one for color. The size buttons should use the same shared key. That way a rename or typo cannot leave the buttons updating a value the drawing code never reads.

Right now the "准星变大" and "准星变小" tiles call bump with the literal "size". They step by 6 or -6 within 20..160. The color tile right below reads and writes through KEY_COLOR instead of a literal. The comment says bump's default of 46 matches the default used in onDraw, so onDraw presumably reads the same size preference. If its key and the literal ever drift apart, the buttons would silently change nothing visible. I'll switch both calls to KEY_SIZE. I still need to check that KEY_SIZE exists and holds exactly "size", so saved values stay valid. I also need to check that onDraw and any other reader use it too. I'm leaving the step, bounds and default as they are.

A test should press enlarge and shrink and confirm that the stored size changes under KEY_SIZE. It should also confirm the value stays clamped to 20..160, and that the drawn crosshair follows.